The read-only iterator over a node group's nodes keeps its underlying iterator in a field called `parentsShell`. The name says nothing about what the field holds and misleads readers. The field should have a name that says it iterates the group's nodes. Behaviour must not change.

`ReadOnlyIterator` wraps the iterator from `NodeGroup.getNodes(owner)`. It stores that iterator in a private final field named `parentsShell`, and `hasNext` and `next` both delegate to it. The name suggests parents or some shell wrapper. Neither fits: the field is simply the iterator over the owner's nodes. The same sort of misleading names turn up in nearby painter classes, such as `isPaintEnabled` and `shouldRepaint` wrapping the background and decoration hints, and `isSelected` holding a highlight state. So I'm tidying this one alongside them.

Renaming the field to `nodeIterator` is enough. It is private, so nothing outside the class refers to it, and only the constructor, `hasNext` and `next` use it. There is no reason to reshape the class itself. The removal behaviour documented below those methods stays as it is. No new tests are needed. Existing coverage of iterating a group, and probably of rejecting `remove`, should pass unchanged.